The AM group-position and matrix table routines (AM.GRP.POS.WRITE, AM.GRP.POS.LOCK, AM.POS.DELETE, AM.MATRIX.DELETE) have no test checking what they actually do to the files. We need a test that shows they write, read back and delete records, respect the file-suffix argument, and change nothing when the table-update validation refuses the update.

These routines are probably thin wrappers over the table layer. A write stores a field-marked record, a lock-read returns it in an output argument, and the deletes remove a record from the live file or from a suffixed file. Before any change they are supposed to ask EB.SystemTables.ValidateTableUpdate, and a non-empty error back from that call should stop the update. Nothing checks any of this yet, so a regression in the suffix handling or in the refusal check would go unnoticed. I want one test in AM_ModellingTest that follows a record through each step. It writes G1 with "A^B", checks that the stored record reads as two fields, and checks that AM.GRP.POS.LOCK returns "A^B" in its second argument. It deletes P1 from F.AM.POS. It then deletes M1 with the "NAU" suffix and checks that the live F.AM.MATRIX record is still there.

For the refusal path I would rather not stub file I/O. Instead I put a subclass of component_EB_SystemTables_19_cl into the session cache. It overrides ValidateTableUpdate to set the fifth argument to "REFUSED" and then calls through. After that, writing "C" to G1 and deleting M1 without a suffix must both leave the records unchanged. The test should pin down exactly those unchanged values: "A\nB" for G1 and "X" for M1.